Screens need to record button clicks, app exits and dialog button presses with the analytics tracker. Today it only sends bare or single-flag events. It has no ready call for these cases. So callers either skip the tracking or build the Umeng parameter maps themselves. Wanted: simple tracker calls for click, exit and dialog-click events, so these user actions are reported the same way everywhere.

Right now AnalyticsTracker wraps MobclickAgent.onEvent. The closest helper is trackEventWithFlag, which sends one key with a stringified boolean through Collections.singletonMap. Nothing covers events that need a label, a page, or several attributes together. I'll add trackClick, which sends a "click" event with a single "label" parameter. I can reuse singletonMap there, since it has one entry. trackExit sends "exit" with both label and page, so it needs a mutable HashMap and the matching import. trackDialogClick is different because the dialog name itself becomes the event id, and the action, button text and page become parameters.

Callers may pass null for page or button text. HashMap accepts null values, but I still need to check how Umeng treats them. Other files are changing alongside this, such as the renamed UsageReporter method and the new PrefsStore keys. Their callers probably need updating too. A test should check that each method sends the expected event id and the exact parameter keys.